NSD discovery can crash the app. When starting discovery fails, the failure handler tries to stop a listener that was never registered. A found-service or stop-failed callback that arrives after discovery was stopped dereferences a cleared manager. Failures should be handled quietly, and a later discovery attempt should be able to retry.

Today `onStartDiscoveryFailed` calls `nsdManager!!.stopServiceDiscovery(this)`. After a failed start the listener is not registered, so the stop call has nothing to stop and probably throws. Also, if `nsdManager` has already been cleared by a stop path, the `!!` crashes. `onStopDiscoveryFailed` and the resolve in `onServiceFound` use the same `!!`. A late discovery result after stopping therefore hits a null manager. The fix in the start-failure handler is to skip the stop call and reset `discovering` to false, so the next `startDiscovery` is not blocked by a stale flag. The other two callbacks switch to safe calls, which turns a late callback into a no-op instead of an exception.

I need to check that `discovering` is a field that `startDiscovery` consults and that the stop path clears `nsdManager`. A test should cover three things: start failure leaves the object able to start again, a service found after stop does not resolve or crash, and a stop failure with a null manager is harmless.